On the transfer-host screen, a failed network request for the attendee list or for the next page of attendees has nothing to handle it. The subscription gives no error handler, so the screen can crash, or its loading spinner never stops. Failures should be logged, and the screen should recover cleanly.

Both attendee loads in TransferHostViewModel subscribe with only a success handler. The initial load uses `.subscribe(NoOpConsumer)`, and load-more uses a lambda that inserts `listModel.list` into `meetingPersonSyncHelper` and appends it to `transferDataHelper`. Neither passes an error consumer, so an error from `MeetingRequests.observeJoinUsers` or from the initial chain probably goes to RxJava's global error handler, which by default crashes the app. For load-more there is a second problem. Nothing is emitted on failure, so the paging UI that observes `attendeePageLiveData` keeps its spinner running.

I'll add a `Consumer<Throwable>` to each subscribe that logs through `Logger.d(tag, ...)`. Because of the overload I need explicit `Consumer` types on both arguments. For load-more I'll also post the current value of `attendeePageLiveData` again, only if it isn't null, so observers get an update and end their loading state without any change to the data. I'd rather do that than invent a new error state. The load-more subscription has no `observeOn(AndroidSchedulers.mainThread())` in its chain, so whether setting `.value` there is safe depends on which thread `observeJoinUsers` delivers on. I still need to check that. A test should make the request fail and assert two things: there is no crash, and the live data emits the same list again.